The CORBA client stubs repeat a needless pattern in every ApplicationException handler. Each one copies the exception id into a temporary final local only to pass it straight to MARSHAL. This adds noise across many stub classes. The handlers should read plainly, and behaviour must not change.

In _DSMStub, GetState and DetachRouter each catch ApplicationException, take its input stream into `in`, and then store `ex.getId()` in a final local `exId` before throwing `new MARSHAL(exId)`. The local is used once and does nothing, so I will pass `ex.getId()` straight into the MARSHAL constructor. The same handler appears in the DSMCallback, ServiceCB, Router, GWScheduler, SecurityMgr and SyncEngine stubs and probably in more stubs. I want them all to stay uniform, so I apply the same edit everywhere instead of pulling the logic into a shared helper. A helper would stand out against stubs that otherwise look the same.

The order of evaluation is unchanged: `in` is still assigned first, `getId()` is still called once, the same MARSHAL is thrown, and the finally block still runs. The RemarshalException recursion is out of scope and stays as it is. A test should check that an ApplicationException still becomes a MARSHAL carrying the original id.